The step chart's tap marker calls entry and formatter methods with unclear one-letter names that no longer match the charting API the rest of the app uses. It should use the library's named accessors so it compiles and reads clearly, with marker text unchanged.

Right now `StepMarkerView.refreshContent` builds its label from `entry.b()`. In week mode that value is cast to int and passed to `AppUtils.getDayNameOrToday`; otherwise it goes through `new HourValueFormatter(null).a(...)`. It then appends a newline and `entry.a()` formatted with "0.##". The names `a` and `b` say nothing about what they return. The sibling markers and formatters are moving to `getX`, `getY` and `getFormattedValue`, and `HourValueFormatter` now implements `IAxisValueFormatter` through `getFormattedValue`. So this call site has to follow, or it stops compiling.

I'm only renaming calls, not reworking the marker. The x value still decides the label, the y value is still the number, and the `DecimalFormat` pattern and int cast stay as they are. Passing null as the chart to `HourValueFormatter` probably stays harmless, since its formatting seems to use only the value, but I'll check that. `ReportFragmentTest` already pins the week tap text as "Today\n5500". An hourly tap test, expecting something like "09:00 am" plus the step count, would be a worthwhile check.